The Android-only window helpers (chat image preview system bars, the image editor system bars, and the subscription dialog window style and properties) are still tied into a multiplatform expect/actual split that no longer serves a purpose. They should become ordinary Android functions, so the build stops depending on shared declarations and callers keep working without any change in behaviour.

Right now `ChatImagePreviewSystemBars` and `ClawImageEditorSystemBars` are declared `actual`, as are `SubscriptionDialogWindowStyle` and `subscriptionDialogProperties` in the dialog file. The top of this file also declares the `ImageSystemBarStyle` data holder and the private `ImageSystemBarOwners` class. `ImageSystemBarOwners` keeps a baseline style and a `linkedMapOf` of per-owner styles, and its insertion order lets `lastOrNull()` on dispose unwind nested previews correctly. Once the matching `expect` declarations go away, any remaining `actual` modifier fails to compile. So I drop `actual` and keep each signature exactly as it is, which means call sites need no edits.

This file still uses both classes: the `WeakHashMap<Window, ImageSystemBarOwners>` and the `ImageSystemBarStyle(...)` construction. That means their declarations have to live somewhere in the same package, probably a neighbouring file. `ImageSystemBarOwners` is currently `private`, so once it moves out of this file it needs at least `internal` visibility. Its comment about insertion order should go with it. The remaining `expect` declarations in shared code, and any other targets' `actual`s, probably need removing or checking too. A test should confirm that stacked previews still restore the previous style when disposed in order, and that the baseline returns when the last owner leaves.